The image search fragment exposes a check for whether the image editor is open under the awkward name `isImageEditIsActive()`, which reads poorly. It should get a clean, grammatical name, and every caller should be updated to match so the build and tests keep working.

`ImageSearchFragment.isImageEditIsActive()` returns true when `mFragmentImageEditing` is non-null. `BackgroundActivity` calls it in two places. The done-button handler shows the `bg_select_image` toast and returns if no edit is active. `onBackPressed` closes the editor through `onChangeImageClick()` when the fragment is visible and an edit is active. The only problem is the doubled "Is" in the name. I'm renaming it to `isImageEditActive()` rather than adding an alias, because a deprecated forwarder would keep the bad name around for no real benefit.

Behaviour stays the same: the method body and both conditions in the activity are unchanged apart from the call. Other things need the same update. The javadoc on the editor-removal method mentions the old name, and `BackgroundTest` asserts the old method is false after back-press and after change-image. Those asserts should call the new name and keep pinning the same behaviour. I'll also search the project for any other callers.